When a page calls alert, confirm or prompt and no dialog state is attached to the WebView, the handler still reports the call as handled but never resolves the JS result. The page's script then hangs waiting on the dialog. Unhandled dialogs should be dismissed as cancelled so the page can continue.

In WebViewChromeClient, the alert, confirm and prompt handlers first check whether a dialog is already active. If none is active and `state` is non-null, they call `state.showDialog` with the matching request. Either way they return true. Returning true tells the WebView that the client owns the JsResult. But when `state` is null, nothing is shown and nothing is called on `result`, so the page's JavaScript blocks forever. Returning false instead would hand the dialog back to WebView's default handling, which may pop up a native dialog we don't want. Calling `result.cancel()` in a new else branch keeps the return value as it is and just releases the page.

Cancel fits all three handlers. Alert simply continues, confirm resolves to false, and prompt resolves to null. The path where a dialog is already active is separate, and I'll leave it alone here. A test should call each handler with no dialog state and confirm that `result.cancel()` runs and the handler still returns true. It should also confirm that the case with a present state still shows the dialog and does not cancel.